SelectCityDialog no longer fits the reworked bottom sliding dialog base class or the nullable-element result of the parcelable list helper, so it fails to build. It should compile again, keep its layout, and still close at once when no city list is passed.

Right now SelectCityDialog supplies its layout by overriding the `layoutId` property with R.layout.dialog_select_city. BaseBottomSlidingDialog now asks subclasses for the layout through an overridable `layoutResId(): Int?` function, and the sibling dialogs are moving to it, so I switch this override to match and keep the same layout resource. I am not keeping the old property alongside it, because the base class now reads only the function. The dialog also reads its cities with `getParcelableArrayListCompat(CITIES_LIST, CityModel::class.java)`, which probably now gives a list with nullable elements. That no longer matches what the rest of the code expects.

I add `?.filterNotNull()` after the call. A missing argument still comes back as null and hits the existing early close. Null entries inside a list that is present are dropped quietly rather than causing a crash later. The result is a plain List instead of an ArrayList, so I still need to check that CitiesAdapter and any later use of `cities` accept that. A test should check three cases: no argument closes the dialog, a list with a null entry shows only the real cities, and the layout still inflates.